The report-dialog text watcher refers to the HoloEverywhere alert dialog through an opaque type `ac` and an unclear single-letter accessor `a(...)` to get the positive button. This is hard to read and to maintain. It should use the library's real `AlertDialog` type and its named button lookup, the same as the other dialog code, without changing behaviour.

Right now ReportTextWatcher keeps an `ac` dialog. On each text change it gets the positive button through `dialog.a(DialogInterface.BUTTON_POSITIVE)`. Under 5 characters it shows "还剩N个字" in white and disables the button. At 5 or more it sets "提交" and enables it. The logic is fine. What's wrong is that `ac`/`a` say nothing about what they are. The code that builds these dialogs is moving to `AlertDialog.Builder` and `create()`, which produce an `AlertDialog`. So this watcher has to accept `AlertDialog` in its field and constructor, or it won't match what callers pass in.

I'm only replacing the type and the accessor with `getButton`. The thresholds, labels and colour stay exactly as they are. One gap remains that I won't touch: the ≥5 branch doesn't reset the text colour. The builder side null-checks the button before `show()`, but the watcher doesn't. It probably only fires after the dialog is shown, so that is still worth a look. A test should type 2 characters and check that the button reads "还剩3个字" and is disabled. It should then type 5 and check for "提交" and an enabled button.